In HeaderImagesScrollingView, the local variable that holds each child ImageView's drawable during unbinding is named potentialBitmapView. The name suggests a view, but it holds a Drawable, which misleads readers. Rename it to describe what it holds, with no change in behavior, as part of a wider naming and readability cleanup.

While the view unbinds, it walks every child of linearLayout and casts each one to ImageView. It takes the drawable with getDrawable() and, if that drawable is a BitmapDrawable, recycles the underlying Bitmap. The local holding the drawable is called potentialBitmapView, which is wrong: it is never a view, only a Drawable that may turn out to be a BitmapDrawable. I'm renaming it to potentialBitmapDrawable so the name matches both its type and the instanceof test that follows. The same pass fixes similar names elsewhere, such as InstallationListJSON in Database and the swapped file variables in PreloadedFile.

This is purely a rename, limited to the three places the variable appears: the declaration, the instanceof check and the cast. The loop, the cast to ImageView, the instanceof guard and the recycle call stay exactly as they are, so nothing new needs testing. The code just has to compile and unbind the same way as before.